The fragments wrap every AQuery call in an explicit cast back to AQuery, for example ((AQuery) Aq.id(R.id.action_backbutton)).visibility(View.GONE). In VotedetailFragmnet this affects the vote image, the search button, the settings box and the back button. These casts add noise and make simple view toggles hard to read. The calls should read as plain fluent chains, such as Aq.id(...).visibility(...).clicked(...), with exactly the same behaviour. The same cleanup is wanted across the other fragments so the code base uses one consistent style.

Right now VotedetailFragmnet goes through the AQuery field Aq for its image loading and button toggles. It loads the vote image URL into R.id.vote_image. SetDate hides action_searchbutton and, when self is non-null, shows action_settingbox and wires its click. In the tablet branch, where self_tab is non-null, it swaps the back button icon to action_menu, shows that button only in portrait and hides the settings box. Otherwise it just shows the back button. Every one of these calls is wrapped in a cast to AQuery, and some of the casts sit around the middle of a chain, as in ((AQuery) Aq.id(...).visibility(View.VISIBLE)).clicked(self).

The casts are redundant. Other places already chain without them, for example (Aq.id(R.id.action_title)).text(...) in EmptyBookmarketDefaunt, which probably means id(), visibility(), image() and clicked() already return a type that keeps the chain going. Dropping the casts changes no behaviour, because a cast to the type the expression already has does nothing at runtime. The calls, their order and their arguments stay the same.

I'm only removing the casts, not reworking the chains or pulling the views into fields. That keeps the change mechanical and easy to review. The cast that wraps a partial chain needs care: without it, .clicked(self) still has to apply to the result of visibility(View.VISIBLE) on the same view. The same cleanup applies to MoreInfoFragment, EmptyBookmarketDefaunt, the settings fragments, InfoListFragent, TVnewslistFragment, MemberdetailFragment and the other files that use this pattern. There's no logic to test here, so the check is that everything compiles and that visibility, images and click handlers behave the same in portrait and landscape, on both phone and tablet.